The payment authorization screen needs to ask the user OK/Cancel questions, such as confirming an action before it runs. The dialog helpers only offer the existing dialog, with no confirm-or-cancel prompt. The screen needs one that reports which action was confirmed and lets the caller choose whether back or an outside tap dismisses it.

The dialog helper class already builds one kind of dialog through AlertDialog.Builder and reports to a Listener. The new payment authorization flow needs a yes/no question. Each caller has to know which question was answered, so the listener gets a caller-chosen button id through onDialogAction, with null as the second argument. I add a general option dialog that takes the confirm and cancel texts. The plain confirm variant is a thin wrapper that passes the library's OK and Cancel strings. Other prompts can then reuse the same builder code with their own labels.

Only the positive button calls the listener. Cancel, back and an outside tap just dismiss, so callers must treat silence as a no. Builder.setCancelable handles back-key dismissal. Outside-tap dismissal is a separate setting on the dialog, so I create the dialog first and call setCanceledOnTouchOutside before show. A Robolectric test should check that OK delivers the exact id and that Cancel delivers nothing.